When a date string matches none of the known date styles, style detection, the automatic "MM/dd" formatting path and style conversion with an unspecified source style all crash with a NullPointerException. These utility calls should return null for unparseable input so callers can handle bad dates without crashing. The comment on style detection should describe the new behaviour.

The style-detection method tries every DateStyle and collects the instants that parse, keyed to their style. Then closestDate picks among them. If nothing parses, the list is empty, closestDate returns null, and calling getTime() on that null throws. The existing comment even records this as a precondition: the input must parse under at least one style. Two callers inherit the crash. One formats the result of parseDateAuto with "MM/dd" and would throw if that returns null, which is probably the same failure underneath. The other is convertDateStyle when fromDateStyle is null, which calls getPattern() on the detected style.

I don't want to throw a custom exception or fall back to a default style. Returning null fits how closestDate already signals "nothing", and these helpers look like they already treat null as "couldn't handle it". So I guard in detection and return null when finalDate is null, and I rewrite the comment to say that. I add matching null checks at the two call sites instead of assuming an upstream fix covers them. The branch with an explicit fromDateStyle stays as it is. Tests should check that garbage input returns null from detection, from the MM/dd path and from convertDateStyle with a null source style, and that valid input gives the same results as before.